The text drawing and undo/redo code in MultiLambda is hard to read and review. It refers to the "unspecified" color style sentinel and to the parts of an undo stack entry through single-letter members, so a reader can't tell from the code which field is the link to the older entry and which is the stored text value. The comments already explain the meaning in words. The code should say the same thing directly, through descriptive names, so the undo and redo paths can be checked against their comments. Behavior must stay exactly as it is.

Two places in this lambda depend on members whose names say nothing. The text drawing branch takes `b2.ColorStyle.a` as the "unspecified" sentinel. It compares `textStyle.a` against it to choose the alpha: `foreground.e()` when the foreground is not the sentinel, otherwise 1.0F. The nearby comment refers to that sentinel only by its short name, `b2.ColorStyle.a`. The undo and redo branches walk a linked stack of `p5.UndoManagerEntry` nodes. `.u` is the pointer to the previous entry and `.v` is the stored `TextFieldValue`. Undo pops only when `undoNode.u` is non-null. It subtracts the popped text length from `stack.d`, pushes the popped value onto the redo chain in `stack.c`, and restores `oldNode.v`. Redo does the mirror image.

The logic is fine. The problem is that `u` and `v` force the reader to work out from usage which is the link and which is the payload. That is exactly where a mistake would swap "restore the predecessor's value" with "restore the popped value". I want the sentinel called `Unspecified` and the entry fields called `next` and `value`. Then statements like `stack.c = redoNode.next` and `restoredValue = oldNode.value` read as what the comments describe. I'm renaming the declarations themselves rather than adding accessor wrappers or local aliases here. Aliases would leave the short names as the real API, and every other user of `UndoManagerEntry` would stay cryptic. Renaming at the source makes every call site read the same way.

So the declaring types change as well. `ColorStyle` gets the `Unspecified` member, and `UndoManagerEntry` gets `next` and `value` fields. Every other reference to the old names across the project needs a look and an update, or compilation will fail there. The constructor call `new p5.UndoManagerEntry(redoNode, node)` keeps its argument order of link first, value second. I need to confirm the renamed constructor parameters still map that way. I'm also updating the comment that names the sentinel so it matches the code. The other single-letter fields, such as `stack.b`, `stack.c`, `stack.d` and the `k` callback, are outside this pass.

This is a pure rename, so tests should pin down that behavior is identical. Undo on a one-entry stack must leave the text unchanged and must not invoke `k`. Undoing and then redoing a value must restore it and leave `stack.d` back at its starting length. Redo with an empty redo chain must be a no-op. Drawing with a brush should use alpha 1 when the foreground is the unspecified style, and `foreground.e()` otherwise.